A component wrapped in ComponentStub can report a different runtime context than the stub does. The stub keeps its own copy, taken only in onCreate, so it can be null or out of date. Callers of the stub's getRuntimeContext should always see exactly what the wrapped component holds.

Right now ComponentStub stores the RuntimeContext it receives in onCreate in its own field, mRuntimeContext, and then forwards that context to mComponent.onCreate. getRuntimeContext returns the stored field. That gives the stub a second source of truth. Before onCreate runs, the field is null. If the wrapped component ever gets or replaces its context some other way, the stub keeps returning whatever it captured. The stub is only a delegate, so it should not hold state that the component already owns.

I'll drop the field and the assignment and have getRuntimeContext return mComponent.getRuntimeContext(). This relies on AbsComponent exposing getRuntimeContext and storing the context in its own onCreate. I still need to check that it does, or the stub would start returning null. onCreate keeps forwarding as before. A test should wrap a component, call onCreate on the stub, and assert that the stub and the component return the same instance.